Several live-streaming tests check the wrong thing. They wait until the local server logs a request, or call the API again themselves, instead of checking what the screen shows. A test can pass while the showcase dialog lists nothing or the setup screen never fills in, and it can fail on timing before the response reaches the UI. The tests should check what a user would see: the product in the showcase list, the filled-in setup screens, the audience count. Ending a live should also be shown to remove it from the play list.

The live tests often use `server.requests.contains(...)` as their signal that a screen is ready. On the setup screens for an event live, a voice room and an education live, the test waits for the ready-info request and then calls `ShadowLooper.idleMainLooper()`. It hopes the response has been bound by then. For the showcase, the test clicks `iv_show_window`, waits for the shop-list request, and then calls `get_shop_list` itself to read the product name. None of this shows that the app displayed anything. A logged request only means the request went out. It does not mean the callback ran, and the showcase check never looks at the dialog at all.

For the setup screens I want to wait on something the response itself produces. The cover name text view is a good choice: `tv_group_meeting_cover_name` for `GroupMeetingActivity` and `tv_education_cover_name` for `EducationLiveActivity`. It is probably empty until the ready info is applied, so non-empty text means the screen is populated. Waiting on that makes the separate looper idle unnecessary. The condition is also stronger, because it fails if the binding breaks, not only if the request is never sent.

For the showcase I look inside the dialog. After the click I run `executePendingTransactions()` on the support fragment manager so the dialog fragment is attached. I find it by the tag "LiveActivityV2", which is probably the tag the activity passes when it shows the dialog; that needs a check. Then I take the `rv_imlive_dialog` RecyclerView from its view and wait until the adapter holds one item. Comparing the item to "Silk scarf" through a `BaseQuickAdapter` cast and `toString().startsWith` avoids depending on the item class. This assumes the item's string form begins with the product name, which I should confirm against the item type. The alternative, calling the API again as the test does today, only repeats what the server returns.

`enterRoom` has a related timing edge. It reads `tv_audience` through `page(activity, ...)`, which probably looks inside the first page of `mRecyclerView`. Before the pager lays out a child, that lookup has nothing to find and could throw inside the wait loop. So the condition should first require `pages.getChildCount() > 0` and only then compare the audience text to "1".

The live-ending test currently stops at checking that `LiveFinishActivity` starts and the host activity is finishing. That is only the client side. I also want it to confirm the server effect: calling `apis/live/get_play_list.html` as the host afterwards should return a list of size 0. Here a direct API call is the right tool, because the aim is state that persists after the screen is gone.

Once these edits are in, the `java.util.Map` import looks unused and can go; I should confirm nothing else in the file still needs it. The test must still leave `server.requests` usable in other places. The key assertions to keep stable are the showcase item count of one, the non-empty cover name on each setup screen, and the empty play list after ending.